Activities that read from the database keep casting the result of getHelper() to DatabaseHelper, and the employee card also casts the rows its adapter returns and the Employee returned by queryForId. These casts add noise, force extra imports and local variables, and hide type mistakes from the compiler until runtime. The data access should read directly and be checked when the code is compiled, with no change in what any screen shows or does.

In the employee card activity, refresh() casts getHelper() into a local DatabaseHelper named h, then casts the result of getEmployeeDao().queryForId(employeeId) to Employee. Both list handlers, the custom menu's copy action and the item click listener, cast adapter.getItem(position) to EmployeeCardItem. The same helper cast shows up in the task card, employee edit, search results and notifications activities. The root cause is that getHelper() probably returns a general helper type, and the adapter's getItem probably returns Object. The fix belongs there and not at each call site: the base activity's accessor should give back the concrete DatabaseHelper, and the card adapter should return EmployeeCardItem. I still need to check both declarations. After that, every caller drops its cast and the now-unused DatabaseHelper import, and the local h goes away.

The behaviour must stay the same. queryForId can still return null, and setContentWrapperInvisibleIfNull still guards that case with the not-found message, leaving the adapter, header and menu as they were. EmployeeDaoHelper calls that already take getHelper() should keep compiling. While touching these classes I would also tidy small things in the same spirit elsewhere, such as naming SharedPreferences variables and mode constants clearly. The main check is that the project compiles with none of these casts left. The employee card should still load, show not-found for a missing id, and copy or open a row on click.